The Realm helpers in StorageUtils that read and delete draft messages are harder to read than they need to be. Several functions end with an "if the value is not null return it, else return null" construct that adds nothing. Locals have vague names such as `inc`, `it1` and `messageList`, and `messageList` holds a single stored message, not a list. Please tidy these helpers so their intent is obvious to the next person who works on draft and unsent-message caching. Behaviour must stay exactly the same.

Two draft lookups end by checking whether `realmObj` is non-null, returning it if so and null otherwise. For a nullable `DraftMessage?` that is the same as returning `realmObj` directly, so I collapse it and nothing changes for callers. In `checkIfDraftStudentMessageCached` the managed object found with `caseId` -2 is held in a local called `inc`. It is the cached draft, so I rename it `draft`. The flow stays as it is: one transaction finds the object, a second transaction copies it out with `copyFromRealm`, and it is deleted only when `delete` is true.

In `getUnsentMessages` the lambda parameter `it1` becomes `results`, since it is the `findAll` result set. Elsewhere in `clearMessageFromDB`, the value called `messageList` comes from `findFirst()`, so it is one object. Calling it a list misleads readers, so I rename it `storedMessage`. I am tempted to drop the redundant `?.` inside the null check, or to merge the two transactions in the draft lookup. I leave both alone because the goal is naming and readability only. Merging the transactions would also change when the managed object is read relative to the copy and the delete.

Every edit is a local rename or a redundant-expression removal inside these functions, and no signatures change. Callers elsewhere therefore probably need no updates. Tests, if any exist around these helpers, should pin the existing behaviour. A cached draft with `caseId` -2 comes back as an unmanaged copy, and it is deleted only when `delete` is true. Absence yields null. `clearMessageFromDB` removes only an `attemptToSend` message with the matching `caseId`.